The names in the list spacing and paging code say the opposite of what the code does. The spacing mode we pick for our vertical lists is called "horizontal". The paging hook is called canLoadMore but returns true when everything is already loaded. Rename them so readers stop being misled, with no change in behaviour.

Today SpacingItemDecoration resolves a GridLayoutManager to MODE_GRID, a layout manager that canScrollHorizontally to MODE_VERTICAL and everything else to MODE_HORIZONTAL. The public getter getHorizontalMode is what the history fragment, the vehicle list and the home asset list pass for their ordinary vertical lists. The constants describe the spacing axis rather than the list's scroll direction, which is the reverse of what a reader expects. I will name them after the list orientation: a horizontal-list mode and a vertical-list mode, with the getter renamed to match. The integer values and the outRect rules stay as they are, so each list keeps exactly the 3 dp spacing it has now.

EndlessScrollListener's canLoadMore returns true when totalCount minus the loaded count is zero, meaning everything is loaded. The guard reads "!canLoadMore()" to allow a load. That reads backwards. Renaming it isAllLoaded makes the existing check read correctly without inverting any logic. Inverting the return values instead would mean touching every override and risks an off-by-one mistake.

Every subclass and caller has to move in the same change: this fragment, VehicleListActivity, HomeActivity, and probably others I still need to search for. Tests should confirm two things. A vertical LinearLayoutManager still gets spacing on all sides. Paging stops once the count equals the total.